The history statistics card is hard to read because nearly every Compose call in it is written with a fully qualified package name. Column, Row, Text, Modifier, Arrangement, Alignment and MaterialTheme all appear this way, mixed in with the short names the file already imports for Spacer and the layout modifiers. The RPM values are also wrapped in a string template for no reason. I'd like this file cleaned up so it reads like ordinary Compose code. What the card renders and how it behaves must not change. The same style cleanup is being applied to nearby UI files.

Right now the invoke(scope: ColumnScope) override in HistoryStatsContent builds a Column with padding of 16.dp. The column holds a "Data Statistics" title in titleLarge, two Rows laid out SpaceBetween with Alignment.Top, Spacers of 8.dp between sections, and a "Total Logs" line in bodyMedium. The first row holds StatItems for the speed figures and the second for avgRPM and maxRPM. Every Compose type except Spacer and the modifier extensions is spelled out with its full package path. That makes each call span more characters than its content and hides the structure of the layout. Nothing is wrong functionally. The cost is readability, and the file is inconsistent with itself because Spacer, fillMaxWidth, height and padding are already imported.

The fix is to import Arrangement, Column, Row, MaterialTheme, Text, Alignment and Modifier and use their simple names throughout. None of these should clash with anything else in the file. The existing imports are all from androidx.compose or com.sollenia.data.DataLog, so the short names resolve to exactly the same symbols. I could have added typealiases or pulled the layout into a helper. That would mean more indirection for a pure naming problem, so plain imports are the obvious choice.

The RPM StatItems currently pass "${String.format("%.0f", avgRPM)}", which is a template around a single expression that already returns a String. Passing String.format("%.0f", avgRPM) and String.format("%.0f", maxRPM) directly produces identical text. The speed items keep their templates because they append " km/h". I am keeping the existing quirks unchanged. These include NaN when there are no logs, default-locale formatting, and the 0.0 fallback for maxOfOrNull, because this change is about naming, not behaviour. The comments describing those behaviours stay accurate, so they stay as they are.

Other files are getting the same treatment. HistoryScreenTopBarActions has a redundant public modifier on RowScope.Content. Kotlin members are public by default, and since the class is internal the effective visibility does not change. KeyOfItemAt spells out kotlin.collections.List<Any?> where List is implicitly imported. Both are the same kind of noise, so I am cleaning them up together and keeping the style consistent across the ui package.

A test should pin down that rendering is unchanged. A Compose UI test can seed dataLogs with a few entries and assert the title, the "Total Logs: N" count, and the formatted RPM strings, such as an average that rounds 2499.5 to "2500". It should run under a fixed locale so the separator is predictable. A second case with an empty list should confirm that the card still composes and shows zero logs.